The screen component for TopUpScreenV2 accepts any Object in its inject method, so a wrong type only fails at runtime with a cast error. It also calls the activity members injector through the unclear names a and b. The inject signature should name the screen type, and the two injector calls should say which fragment injector each one sets. This should match the other screen components.

Today inject(Object instance) casts its argument to TopUpScreenV2 and then calls DaggerAppCompatActivity_MembersInjector.a with a dispatching injector. That injector is rebuilt on every call from a map builder sized 5. Only the WalletTransactionResultScreen entry uses this component's own builder. After that it calls b with DaggerAppComponent.access$7600(). Nothing in the names a and b says which is the support fragment injector and which is the framework one. Taking Object lets a caller pass the wrong screen, and that only surfaces as a ClassCastException at runtime.

I'll narrow the parameter to TopUpScreenV2 and switch to injectSupportFragmentInjector and injectFrameworkFragmentInjector. I'm doing this across the other screen components as well, so the members injector's method names have to change in the same pass. The component interface's inject signature probably needs to match too, and that still needs a look. I'm keeping the cast and the per-call map building, so runtime behaviour should not change. A test should check that injecting a TopUpScreenV2 still sets both fragment injectors and that the framework one comes from access$7600().